The sound-board activities use placeholder local variable names that tell a reader nothing. In this activity's onContextItemSelected and onMenuItemSelected, the boolean that carries the handled/not-handled result is called "boo". Sibling activities call the same variable "b" or "aa", and some use names like "teste", "test" or "parte1" for the resource-path variables. These names should be descriptive and consistent across activities so the near-identical screens are easier to read and compare. Behaviour must stay exactly as it is, including which menu picks are handled and what each method returns.

In this activity, onContextItemSelected clears global.optionsMenuPick and starts a local flag "boo" at false. It then compares the item title against "Toque", "Notificação", "Alarme", "Compartilhar" and "Add aos Favoritos", calls the matching helper, and sets the flag to true. The final else returns the flag early. onMenuItemSelected has the same shape: it calls super, then either resets optionsMenuPick to 0 and stores MenuHelper's result in the flag, or sets optionsMenuPick to 1, and returns the flag. The name "boo" says nothing about the flag's role, which is simply the method's return value.

I'm renaming it "retorno" in both methods here. The sibling activities' onMenuItemSelected uses the same name, so every activity reads the same way. That fits the Portuguese naming already in the code (toque, notificacao, compartilhar). One alternative is to drop the variable and return directly from each branch. That would change the control flow of onContextItemSelected, where the flag is set in several branches and returned after the info/else handling. Another would be an English name like "handled". The goal is a pure rename, and "retorno" matches the other files, so I'm leaving the structure and language as they are.

Nothing outside these two methods refers to the local, so no other part of this file has to change. The same kind of rename is happening in the other activities at the same time, including renaming the MenuItem parameter in one of them and the path/file-name locals elsewhere. There is no behaviour to test beyond confirming that the app compiles and that context-menu and options-menu picks still behave as before. In particular, the optionsMenuPick toggling must still keep MenuHelper from handling context-menu picks.